The price configuration mapper and its sibling table and mapper classes still refer to unclear short names such as xe.n_2 and wf.d0_2.a_3 for the mapping function interface and the empty list. The code should refer to the real RxJava and Kotlin library types, so it reads clearly and compiles against the actual libraries.

PriceConfigurationMapper implements an interface named xe.n_2. PriceConfigurationTable.processResponse passes it to an ef.b1_2 wrapper over a ue.f_2 stream. When parsing hits an IllegalArgumentException, the mapper returns TableRows for "price_configuration" built with wf.d0_2.a_3. From how they are used, these look like RxJava's Function, Flowable and its map operator, and Kotlin's empty list, but the names hide that. I want to use io.reactivex.rxjava3.functions.Function as the implemented interface and kotlin.collections.EmptyList.INSTANCE for the empty row list. Behaviour should stay the same: an unknown value still stores nothing for that entry.

This has to be done the same way in every class that uses these names. The table classes need processResponse typed on Flowable and built with content.map(mapper). listPending and getDependencies should return EmptyList.INSTANCE, and the zf.g.l checks become Intrinsics.checkNotNullParameter. A test should check that an unknown value gives an empty "price_configuration" TableRows and that valid entries map exactly as before.